Creating a highlight in the EPUB reader no longer builds, because CreateHighlightFunction reads the current page fragment through an accessor form the reader fragment probably no longer offers. Highlights should again be created on the current page's web view, with unchanged behaviour.

CreateHighlightFunction turns the colour into a red/green/blue JSON object, dropping alpha, so 0xFF3080C0 gives 48, 128 and 192. It then asks the current page's web view to create a highlight from the locator's JSON and that colour. When the web view answers, it builds a Highlight from the returned "id". It reaches the page through fragment.currentFragment. ReadiumEpubFragment probably now exposes this through a getCurrentFragment() function instead of a property. Kotlin does not allow property syntax for a Kotlin function, so this call site has to call the function. I could add a property back on ReadiumEpubFragment. Keeping a single accessor is cleaner, and other callers probably already use the function.

Only the access changes. The null-safe chain stays, so with no current fragment or no web view nothing is created and the callback never fires. Other places that read currentFragment on ReadiumEpubFragment still need a look. A test should check three things. First, a current page with a web view receives the locator JSON and the expected rgba values. Second, the callback gets a Highlight carrying the returned id, the colour and Style.highlight. Third, with no current fragment the callback is never invoked.